In the voice search support check, the local variable holding the code cut from the secondary language tag is called primaryLanguageTag. It actually holds the secondary language's lowercase code, not a primary language or a full tag. That misleads anyone reading the check. It should be renamed to say what it holds, with behaviour unchanged.

The code reads R.string.secondary_language_tag and finds the first hyphen. It takes the substring before it, lowercases it, and stores it in primaryLanguageTag. Then it scans the supported languages for any entry containing that string and sets isVoiceSearchSupportedForBothLanguage on a match. The name is wrong twice over. The value comes from the secondary tag, and it is only the language part, not a tag. A reader could easily think the primary language is being checked here. I'll rename it secondaryLanguageCode and keep the logic exactly as it is.

This is a pure rename, so the known quirks stay as they are. A tag without a hyphen still makes substring throw. The indexOf match is still a loose substring match. I'm not changing those here. The related renames elsewhere, such as FAVORITE_LOADER_ID, groupNames, favouriteValue and isEnabled, are also naming-only. No test needs new behaviour pinned; the build and existing behaviour should be unchanged.